The yoga screen is out of step with the shared activity and adapter base classes, which now expose one uniform set of names for setting up the title bar, hiding its divider line, reaching the title bar view, showing a custom bottom dialog and filling an adapter with a list. The yoga screen still calls the older, inconsistent names, so it no longer matches the other screens moving to the same API and probably will not build. It should use the shared names and behave exactly as before.

Today, in onCreate, YogaActivity sets up its title with initTitle(1, title, 0) and hides titleExtraView. It fills YogaAdapter through the unclear name g0(yogaBeans). showExplainDialog opens the bottom rm_dialog_js layout through showDialog. When fullscreen toggles, it reaches the title area through baseBinding?.titleLayout. Other screens are moving to one vocabulary: ClockInActivity already uses initTitleBar, titleBarLine, setTitleBarColor and setList, JfDetailActivity uses initTitleBar, titleBarLine and setTitleBarColor, and the new PersonSettingActivity uses initTitleBar and titleBarLine. Every screen has been naming the same base-class features differently (titleLine, titleDivider, titleExtraView), so this screen needs the same rename.

I will switch the title setup to initTitleBar with the same arguments and hide titleBarLine. I will replace g0 with setList, open the dialog with showCustomDialog and keep the same gravity, layout and callback, and use titleBar for the fullscreen toggle. I will not add shims that keep both old and new names alive. Aliases would preserve exactly the naming drift this work is meant to remove. One risk is that titleBar may be typed or null-checked differently from baseBinding?.titleLayout. I will keep the null guard so the visibility flip stays GONE in fullscreen and VISIBLE otherwise. The l0 click-listener call on the adapter is still an unclear name, and I need to check whether the adapter base gives it a readable name too.

I still need to confirm the exact signatures on V4BedActivity and the adapter base before relying on them. A test should check four things: the title text shows with no divider line, the yoga list fills from loadYogaList, the explain dialog opens at the bottom, and the title bar hides in fullscreen and comes back when fullscreen ends.